The filter screen works, but its code is hard to read. The editor state passed in is called `filterSource`, and the downscaled copy used only for the preset thumbnails is called `filteredBitmap`, which suggests it holds a filtered result. There is also leftover clutter: qualified `this.new` expressions, an overlong fully qualified method reference, and a list that is created, cleared and refilled for no reason. I want names that say what each thing is, and the clutter gone, so the next person can follow the thumbnail and apply paths. User-visible behaviour must not change at all.

Right now the fragment keeps four bitmaps and one `EditorState`. `originalBitmap` is the full-size source for applied filters. `editedBitmap` is what the preview shows and what Accept hands over. `filteredBitmap` is made in `ProcessFiltersTask.doInBackground` by copying the original and, if either side exceeds `max`, scaling it down with `createScaledBitmap`. Its only use is as the input to `FilterLauncher.startFilter` when each adapter row renders its thumbnail, and `onDestroyView` recycles it. So the name claims it holds a filtered image, but it never does. It is always an unfiltered thumbnail source. The field comment already has to explain this, which tells me the name is the problem. I'll call it `thumbnailBitmap` and update the comments that mention it.

The `EditorState` field `filterSource` has the same issue. It is the editor's state: `initViews` reads `getRotation()` from it, and the apply path reads `getFilterChain()` and `getOverlayFilter()` from it. Calling it `editorState` matches its type and its role. The rename touches the field, the `newInstance` parameter and assignment, the null check in `initViews`, and the `ComposeTask` construction. I'm renaming rather than splitting the state into separate fields. The fragment uses several parts of the object, and a rename keeps the structure exactly as it is.

Next, the syntax clutter. The expressions `this.new ProcessFiltersTask()`, `this.new FilterCallback(...)` and `this.new FilterViewHolder(...)` can become plain `new`. Java picks the innermost enclosing instance that has the right type, and in each place that is the same instance the qualifier names now, so nothing changes. The method reference `FilterFragment.FilterAdapter.FilterViewHolder.this::applyBitmap` can become `this::applyBitmap`, but only if `this` at that spot really is the view holder. That holds if the code runs directly in the holder's own click method or in a lambda. If it sits in an anonymous listener class, `this` would be the listener and the shorter form would be wrong. I'll confirm the enclosing construct before shortening it.

In the loop over groups 0 to 8, the code creates a new `ArrayList`, clears it while it is still empty, and copies in the result of `FilterHelper.loadFilterItems`. Reading the returned `List<FilterEffect>` directly is simpler. The copy mattered only if the loop body changed `effects`, because then the change could reach a list that `FilterHelper` might cache or share. I need to check that the loop body only reads it through `size()` and element access. I also need to check whether `loadFilterItems` can return null, since `addAll(null)` would have thrown anyway and the direct form would fail later, at `size()`.

Nothing outside this file should need changes. Both renamed fields are private. `newInstance` keeps its signature and only its parameter name changes, so callers are unaffected. I'll still search the project for any other place that names these fields, such as a reflection-based helper or a layout reference, although that seems unlikely.

This is a behaviour-preserving refactor, so the tests should confirm that nothing moved. After the background task runs, each row's thumbnail should still come from the downscaled copy, with the longer side capped at `max`. Tapping a row should still compose from the full-size `originalBitmap` using the editor state's chain and overlay, and the result should reach the holder's `applyBitmap`. The initial `selectedIndex` should be read from the editor state as before. The thumbnail bitmap should be recycled in `onDestroyView`. The list order should stay the same, so that list position still equals the filter index.